Two problems in the Redis plugin's connection handling need fixing. When a command fails with an I/O error, such as a read timeout or a dropped socket, the plugin quietly reconnects and sends the same command again. The server may already have run it, so commands like INCR or LPUSH can take effect twice without the caller knowing. Failures should reach the caller instead, and the next call should still work on a fresh connection. Also, TLS connections currently accept a server certificate issued for a different host name. The TLS handshake should fail when the certificate does not match the configured host.

Today callLocked holds connLock across open, write and read. On an IOException it closes the connection, logs, opens a new one with openConnection, stores it in conn and resends the same parts. The comment in openConnection says a reply slower than the 10 s read timeout raises an IOException, and callLocked treats that as a dropped connection. So the case where the command was written, the server ran it, and only the reply was slow or lost leads straight to a second execution. I could resend only commands known to be idempotent, but that needs a command classification that has to be kept up to date, and even then reads in a MULTI or a blocking pop would be awkward cases. The simpler rule is to never resend. I'll close the socket, set conn to null, log that the reconnect happens on the next call, and rethrow. The start of callLocked probably already opens a connection when conn is null, but I need to check that path so the next call really does reconnect. One cost is that a stale socket that fails before anything was sent now also surfaces an error. The caller gets one failure and the following call recovers, and I accept that. The Javadoc and the read-timeout comment need updating to match.

For TLS, the socket from SSLSocketFactory.getDefault() is created unconnected and does no endpoint identification by default. I'll cast it to SSLSocket, fetch its SSLParameters, set the endpoint identification algorithm to "HTTPS" and apply the parameters before connect. The handshake still runs lazily on the first AUTH, SELECT or command. I should confirm that connecting with an InetSocketAddress built from the host name gives the socket the peer host name it checks against. If the configured host is an IP literal, the certificate will need a matching IP entry.

For tests, I want a fake server that accepts a command and then drops the connection. It should receive the command exactly once, the caller should get an IOException, and a following call should succeed on a new connection. I also want a TLS test where a certificate for another name makes the handshake fail.